The local download screen builds its online-content prompt through a separate helper. That helper duplicates the shared theme dialog manager the rest of the app already uses, and the duplicate is going away. The fragment needs to show the same dialog flow through the shared dialog manager. It should keep reporting results through its existing DialogResultCallback, so that the build keeps compiling and the behaviour stays consistent with other screens.

Right now LocalDownloadFragment declares a public field `onlineContentDialogManager` of type OnlineContentDialogHelper. In its setup code, right before it creates the NavBarManager, it constructs that field with `getContext()` and `this`. The fragment already implements `DialogResultCallback` from the utils package. Elsewhere, ThemeDialogManager is being settled on that same top-level `DialogResultCallback` instead of a nested callback type. ThemeDialogButtonListener reads `dialogManager.callback` and DialogDisagreeClickListener reads `dialogHolder.callback` as a plain `DialogResultCallback`, and ThemePrivacyPolicyFragment implements the shared interface. That makes ThemeDialogManager a drop-in for the helper here. I swap the field type and the constructor call and drop the helper's import, leaving the field name alone so existing call sites don't change.

The field is public, so other classes may reach into it. Any call they make on the helper has to exist on ThemeDialogManager with the same signature. I still need to check that across the project, and also within this fragment, where the dialog-show calls sit. ThemeDialogManager lives in `com.evmerel.theme.utils`, so the fragment needs an import for it unless it already has one. A test should open the online-content prompt from this fragment and check that choices like mobile-continue and cancel-finish reach `onDialogResult` with the matching ThemeDialogManager.DialogResult values.